The wait-deduction engine crashes with a NullPointerException when no policy confirmation record matches the org, reporting period, general-taxpayer aptitude and draft purpose. A missing confirmation should not abort draft generation; the engine should continue without the confirmation's rule tag.

Right now the engine calls QueryServiceHelper.queryOne on the policy-confirm account metadata with four filters: orgid, report period, taxplayeraptitude equal to zzsybnsr, and draftpurpose. It then immediately calls confirm.getLong("id") to load the tcvat_policy_confirm record and read ruledata_tag. queryOne returns null when nothing matches, for example when no confirmation was ever made for that period, so the engine dies before it builds any deduction rules.

I will guard the load and the read so they run only when confirm is non-null. If it is null, ruledata_tag keeps whatever value it had before this block. I prefer this to throwing a friendlier error, because the intent is to tolerate missing confirmations. I still need to check what JSONObject.parseObject does with that fallback value, and how the code after it uses object, in case it is null or empty. A test should run the engine with no matching confirmation and assert that it finishes without a NullPointerException. It should also confirm that the matching case still reads ruledata_tag as before.